On the dealer search screen, picking a service type from the popup filters the list correctly. But tapping a sort option such as 距离 afterwards drops that service type, so the results silently revert to unfiltered. The chosen service type should stay in effect for later sorts and requests until the user picks another one.

In SearchDealerActivity, the popup item click handler maps the picked entry of R.array.serviceType through StringUtil.getServiceId and passes the result straight into requestDealerList as a string. It never keeps the value. There appears to be a serviceType field, which other requests, such as the sort taps, probably read when they build their params. Because nothing updates it, the next sort sends whatever serviceType held before, usually the default. The fix is to assign the mapped id to serviceType first and then call requestDealerList with that field. I could thread the value through every sort call instead, but storing it in the field the other paths already read is smaller. Still to check: that the sort handlers really read serviceType, and how it is initialised.

The new test opens the truck category and taps 服务类型. It clicks item 1 in popwindow_lv, then checks that the last /dealer/search request carries serviceType 12 in its params JSON. It then taps 距离 and checks that serviceType is still 12. The second check is the one that pins the bug.